Activity member injectors call `CommonActivity_MembersInjector.injectUnused2` and `DataSourceActivity_MembersInjector.injectUnused3`. These numbered names do not match the uniform `injectUnused` naming wanted on those injector classes. Every activity injector should use the consistent name so the wiring reads uniformly and builds once the helpers are named that way.

In `OutAbNormalBatchActivity_MembersInjector.injectMembers`, the presenter goes in through `BasePresenterActivity_MembersInjector.injectMPresenter`. After that, a value from the same `unusedProvider` is set twice: on the CommonActivity field through `injectUnused2` and on the DataSourceActivity field through `injectUnused3`. The `daoSession` injection sits between those two calls. The numeric suffixes tell no reader anything, because each call is already qualified by its own injector class. So both calls can be plain `injectUnused` with no clash. I will rename the call sites and keep the order and the arguments as they are, so the DataSourceActivity field still gets its value from `unusedProvider`, as the existing comment says.

Many other activity injectors use the same two calls: CustomerBiaoZhu, CustomerComplain, ReturnPrinter, MessageActivity, several inventory list activities and more. Every one of them has to change with this one, or compilation fails. The static helpers on `CommonActivity_MembersInjector` and `DataSourceActivity_MembersInjector` probably need renaming too, and I still need to check that. A test should confirm that after injection the CommonActivity and DataSourceActivity fields both hold the provided value, and that `mPresenter` and `daoSession` are set.